The massage chair properties DAO has a few small methods that put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy these methods so they return the value directly, without changing any behavior.

In MassageChairPropDao, the CREATE TABLE builder ends by copying sb.toString() into a local sql and then returning it. The readableDb and writableDb helpers do the same thing with databaseHelper.getReadableDatabase() and getWritableDatabase(). The locals have no purpose. Nothing logs, checks or reuses them. They are the standard "local variable is redundant" pattern that linters flag. The fix is to inline each one into its return statement.

This is a pure refactor. The expressions, the order they run in, and the return types stay the same, so callers see identical behavior. I'm keeping the two private helpers rather than inlining them at their call sites. They give database access a single named point, and removing them would widen the change for no benefit. No new tests are needed. Existing DAO tests, if there are any, should still pass, and the generated SQL string should match exactly what it was before.